When the configured base URL already names port 443, the oasisdomain parameter sent to the add-shop-device page ends up with the port twice. That malformed domain can break the page. A URL that already carries :443 should pass through with a single port.

Before building the add-shop-device link, the code reads the port from the parsed URI and appends ":443" to baseUrl when the port is 443 or when getPort() returns -1. The comment says this field must be exactly the domain or domain plus port. When the port is -1, the URL names no port, so appending one is reasonable. When the port is 443, the URL already names it. baseUrl probably already ends in ":443" in that case, so appending again gives a doubled port. I want to confirm how baseUrl is built earlier in the method.

The smallest fix is to append only when getPort() returns -1. Any explicit port, whether 443 or something else like 8080, is then left as written, just as non-443 ports already were. I'm not reworking the concatenation or the rest of the URL, which keeps using CommonConstants.getBaseUrl() and the encoded user name. A test should check two cases. A base URL with explicit :443 should yield oasisdomain with one :443. A base URL with no port should get :443 appended once.